StrengthRecommendationFragment imports MainViewModel from a package other than the one the rest of the app is moving to. It also posts the QR-scanner request through an unclear one-letter method. It should use the app's single shared MainViewModel and the standard LiveData call, so the scanner opens reliably and the code reads clearly.

Today the fragment imports MainViewModel from main, while other fragments import it from packages such as shared, observers, mainscreen and common. Those fragments are being pointed at com.lf.lfvtandroid.ui.MainViewModel. If this fragment keeps the old import, it probably resolves to a different class, or to one that no longer exists. Then the request to show the QR scanner may not reach the activity's model. In the branch that has no URL, it calls mainViewModel.showQrScanner.l(true). The meaning of l is unclear. ExerciseResultsFragment replaces the same call on navigateToLogin with postValue. StrengthRecommendationViewModel replaces it on its mutable fields the same way, so I read l as postValue and use that here.

I keep postValue rather than setValue because the other files map l to postValue. The observer callback may not be guaranteed to run on the main thread, and postValue's deferred delivery is harmless here. The loginWithQrCode branch stays as it is. A test should check that when there is no URL, showQrScanner on the activity-scoped MainViewModel emits true.